LiveDetailController no longer compiles against the current task-helper and comment-popup APIs. It still calls `setCollect` on the activity's task helper and overrides `onSelected` in its `SelectCallback`. It needs to use the current names so the live detail screen builds again. Subscribe-count updates and comment-count refresh should keep working as before.

When the subscribe toggle on the live detail screen succeeds, the controller adjusts `detailInfo.bottom_bean.subscribes`, refreshes bottom-bar item 187, and reports the new subscribed state through `activity.taskHelper.setCollect`. The comment popup's `SelectCallback` overrides `onSelected(int)` and uses it to store `comment_num` and call `bottomBar.updateCounts()`. The task helper now exposes `collect` instead of `setCollect`. `VideoDetailActivity` and `EventWebview` are moving to `collect` at the same time. The callback method is probably now `onIndexSelected`, so the current override targets a method that no longer exists and likely fails to compile.

I only rename the call sites. The null check on `taskHelper`, the argument passed, and clearing `subscribeThread` after every result all stay as they are. I should confirm that `SelectCallback` declares `onIndexSelected(int)` and that `collect` takes the same argument type. A check should pin down two things: a successful toggle still reaches the helper, and a comment change in the popup still updates the bottom-bar count.